Several chat test classes each keep their own private copy of the routine that logs zhangsan in, has lisi send a first message, opens the chat from the recent list and waits for that message to show. The copies are nearly identical and have to be edited one by one whenever the flow changes. There should be one shared way to open that chat, so these tests stay consistent and are easier to maintain.

In this test class, chatWithLisi logs zhangsan in, turns on burn-after-reading, video calls and red packets through StartFlow.config, and then does the same steps every sibling class repeats. Lisi sends "hi zhangsan", the recent row is clicked, the test follows into ChatActivity and idles until the text appears. ChatJobsTest, ChatImageJobsTest and ChatVideoJobsTest have the same steps, and ChatHistoryJobsTest has a variant that takes the first message as a parameter. I want a single ChatFlow.chatWithLisi(home, lisi, first) to own the login-free part. It takes the already logged-in HomeActivity so callers can work on home before lisi writes. That matters here, because the settings must be applied after login and before the message arrives.

I keep the local helper because it adds the configuration. It now just delegates, so the recentRow import becomes unused and goes. The other classes drop their copies and static-import the shared one, and ChatHistoryJobsTest passes loginToHome(...) inline. I should check that anyContains and texts are still used elsewhere in this class before I keep their imports. The existing tests keep the behaviour pinned, especially that the chat opens showing lisi's first message. Test 22's location flow should still pass unchanged.